The EZL terms mapper still reads the old response shape (termsList, termsTitle, and so on) and fills the old TransportTermsInfo fields. Both the EZL terms response and the transport terms model have been reworked, so the mapper needs to follow them. Otherwise EZL terms cannot be built or shown for agreement.

Right now EzlTermsListMapper walks from.termsList. It copies termsTitle, termsUrl and termsCode into title, url and code. It sets isEssential from isAgreed == "Y" and forces isAgreed and isChecked to false, with origin set to EZL. The response now carries its items in zalbenixAgreeDataList. Each item has contentTitle, linkUrl, contentSeq and chkYn. TransportTermsInfo now uses termsDetailUrl, termsCode, isAlreadyAgreed and termsOrigin. I'm mapping contentSeq to termsCode and chkYn == "Y" to isEssential. Whether chkYn really means "required" rather than "already agreed" still needs a check against the API, since the old code also read an agreed flag as essentiality. The comment above the mapper promises that every term starts unagreed and unchecked, so I keep isAlreadyAgreed and isChecked hardcoded to false and ignore what the server says.

Other places that build or read TransportTermsInfo probably need the same renames. I still need to look at them. A test should check that an item with chkYn "Y" maps to isEssential true and any other value to false. It should also check that the URL and sequence land in termsDetailUrl and termsCode, that isAlreadyAgreed and isChecked are always false, that termsOrigin is EZL, and that an empty list maps to an empty result.